When ChannelCodec writes its 16-bit values into the attached stream, it runs the bytes through a "type 0" filter from a different PDF engine (CommonUtils, FilterKind). That type means the bytes are stored unchanged. The stream should get the raw bytes directly, tagged with the project's own filter type, so this code no longer depends on that other engine.

Right now the stream write in ChannelCodec has two parts. It asks CommonUtils.createFilter(0) to encode the payload, then hands the result to setData with a FilterKind.createByType(0) descriptor. Both come from the com.pdf.engine package, which sits apart from the rest of the app and lib code here. Filter type 0 is the pass-through type, so the encode step probably returns the payload unchanged. If so, calling it does no work and only keeps a dependency on that package. CMapParser has the same pattern, encoding through FilterFactory.create(0) before calling updateStream. It already uses FilterChain.createByType(0), so I'll match that.

I'll pass the payload straight into ByteBuffer2 and tag the data with FilterChain.createByType(0). I'll add a short comment saying type 0 stores the bytes as they are. Then I'll drop the imports of CommonUtils and FilterKind. The early-return branch that creates an object reference stays as it is. One thing still needs checking: if the old type-0 encoder ever changed the bytes, the stored output would differ now. A test should write known keys and values and assert that the stream holds exactly the consecutive big-endian bytes, with filter type 0.